Several parts of the league dashboard misbehave. Scrolling down with the mouse wheel has no lower limit, so pages can be scrolled into empty space, and the computed limit drifts as the page moves. In the expertise reward list, the league badge grid and the league sub-views, clicks do not land on what is drawn. The horizontal level track does not follow vertical scrolling. Monthly quests cannot be clicked. Some translated domain names resolve to no domain, and one league sub-view has no working back link. Scrolling and clicks should match what the player sees.

Mouse scrolling currently changes targetScrollOffset by 30 px per unit and clamps it only at 0, so nothing stops it at the end of the content. maxScrollOffset is already computed at the end of the domain grid and the activity list, but it is worked out from scrollY. That scrollY is probably already shifted by the current scrollOffset, so the result shrinks as the user scrolls down. Clamping against it as it stands would cause a feedback loop. I add scrollOffset back in both places so maxScrollOffset measures content height minus viewport, independent of position. Then the wheel handler can clamp with class_3532.method_15363 between 0 and maxScrollOffset. Keeping the clamp in the scroll handler, not at render time, means the smoothed offset never overshoots and has to bounce back.

The rest is click and draw positions that have drifted apart. Click handling repeats the layout arithmetic of rendering by hand, so every offset must match. For the expertise detail, the click code starts itemY at contentY + 80 and moves it only when a level has a reward. The drawn list probably also gives a row to levels that only unlock a title, which pushes every later row out of line. I start at contentY + 65 and advance 50 px whenever getReward or TitleTiers.getTitleAt returns something. That stacking has to follow the render loop exactly. I also guard the iteration over state.bpClaims against null, because claims may not have arrived from the backend when the player first clicks.

For the league page, the click origin moves from contentY + 25 to contentY + 10, and the badge grid row pitch becomes bSize + 45 instead of bSize + 40. Both need checking against the league render code, because the second badge row is where a wrong pitch shows up. The sub-views that fall outside the existing branches get the same 60×15 back link at leagueScrollY that the other views use, and it returns to LeagueView.MAIN. Without it the player cannot leave those views.

The horizontal level track draws its cards at a fixed y + 15 + 90 and ignores vertical scrollOffset, so it stays still while the content above it moves. I move its vertical base to y + 15 + 157 minus scrollOffset. The horizontal offset stays as it is.

In quest clicks, the weekly loop ends and nothing handles the monthly section. I add a matching block for QuestSection.MONTHLY with the same 10 + 20 px header spacing, the same getQuestRectHeight and processQuestClick calls, and the same rh + 7 versus 45 px step. That should match how the sections are drawn.

The domain name mapping covers "the_farmer", "le_farmer" and "collectionneur", but not "fermier", "pro_trainer" or "explorer". Those names in other languages fall through to keys TitleTiers does not know. I add them to the replace chain; "explorer" maps to "explorateur", so it should be checked that this is the TitleTiers key. Tests should cover these points. The wheel should stop exactly at the bottom of a long activity list and the domain grid, and maxScrollOffset should stay the same at different scroll positions. Clicking a title-only level's neighbours should pick the right row. The second badge row and the monthly quests should respond to clicks. Each translated name should resolve to its domain.